The crab's walking animation does not start when it moves only along z (and probably only along y) while its x stays the same. It should count as walking whenever any of its coordinates differs from the previous tick, and stay idle only when all three match.

In AnimationCoreProcedure the outer check compares only CoordinateMinus1tX with x. The y and z comparisons sit in nested ifs inside it. An entity whose x is unchanged therefore always enters the "not moving" path. If its y or z changed, it lands in the inner branches, which probably never set WalkingAnimation. The walking case, probably in the outer else, only runs when x itself changed.

I could add else branches to the inner ifs, but that would copy the walking logic into several places. Instead I'll make the outer condition require x, y and z all to match, so any movement falls through to the existing walking path. The nested y and z checks become redundant but harmless, so I'll leave them in place. The test should put the crab exactly at its stored previous coordinates, step one tick and expect WalkingAnimation false. It should then shift only z by one, step again and expect WalkingAnimation true.